The suspend-lambda task classes, SuspendChainTask among them, type their completion and `create` signatures with a project-local `TaskContinuation` type instead of the standard Kotlin continuation type. They should use the standard type so they interoperate with kotlinx coroutines and stay consistent with the rest of the code.

SuspendChainTask extends SuspendLambdaBase and implements Function2. Its constructor takes its completion as `TaskContinuation`, and `create` takes and returns that same type. `invoke` casts `p2` to `TaskContinuation` before creating a fresh instance and calling `invokeSuspend(Unit)`. That local alias is not kotlin's `Continuation`, so these lambdas cannot be handed a real continuation without an unchecked detour. Sibling classes use other aliases such as `Resumable<Any?>`, which is a second inconsistency.

I'll switch the constructor, `create` and the cast in `invoke` to `Continuation<Any?>` and import it. The `label` field and the `invokeSuspend` logic stay unchanged. Introducing yet another wrapper type would only move the mismatch around. SuspendLambdaBase's abstract `create` signature probably has to change as well, or the overrides will no longer compile. Every sibling class needs the same edit: TintDrawableTask, ToggleStateUpdater, RetryCoroutine and the others. A test should check that `invoke` with a scope and a standard continuation returns Unit or COROUTINE_SUSPENDED without a ClassCastException.